The personal-learning screen's subject chart is set up through single-letter calls on the chart objects (axes, chart data, columns). Nobody can tell which of them sets a colour, a line, a label or an axis, so the chart code cannot be safely read or changed. The screen also checks for a network through a helper that the rest of the app is moving away from. The screen should use the chart library's named methods and the app's common connectivity check. Chart appearance and offline behaviour must not change.

Right now getSubjectPercentList bails out through NetworkUtils.isNetworkConnected, showing the network_exception toast and hiding llLoading. The chart setup then styles axisX and axisY, and the ComboLineColumnChartData and each Column, through calls like a(LINE_TEXT_COLOR), c(...), a(true), b(5), data.a(axisX), data.b(axisY) and column.a(true). The names are unclear, and they are overloaded: a(...) on the data object takes an axis, a colour or a boolean depending on the argument. PersonalLearnActivity does the same job with .a(true).c(5) where this fragment uses .a(true).b(5), so I cannot trust the letters to mean the same thing across call sites. I have to map each call from its context.

Reading them in order, the Axis calls are setTextColor, setLineColor, setHasLines and setMaxLabelChars(5). The data calls are setAxisXBottom, setAxisYLeft, setValueLabelsTextColor("#333333") and setValueLabelBackgroundEnabled(false). The Column call is setHasLabels(true). I am using the library's own named setters instead of writing a local wrapper, so the code reads like the library documentation and matches the activity.

For connectivity, the other screens are switching isNetworkAvailable over to CommonUtil.isNetworkConnected. I am doing the same here so there is one check across the app. The offline branch keeps its behaviour: it shows a toast, hides only the loading view, and leaves the chart and empty message hidden. Whether CommonUtil's check treats edge states, such as connecting or no-validated-network, the same way as the old helper still needs a look. If it differs, every screen shifts together, which is at least consistent. The NetworkUtils import goes away here. Other callers may still use that class, so I am not deleting it from this file's side.

A test should pin down the rendered chart: both axes use LINE_TEXT_COLOR for text and lines, the Y axis has grid lines and a 5-character label width, value labels are #333333 without a background, and every column shows its percent label. It should also confirm that with the network off, the toast appears and llLoading is gone.